The property list on the main screen has two faults. When listings have the same land area, tapping the land-area header to sort them shuffles them, and tapping it again to sort the other way shuffles them again. Listings of the same size should keep their order in both directions. Also, a listing that the service sends without its built-up size or without its bathroom count should still be drawn: the size column should read "0", and the room details should show the bedrooms with an empty bathroom part. Today these listings are not handled well.

The main-screen tests build the screen from the fixture service's answer. mainScreenWith takes a status and a type, turns every returned row into a Property, and puts the result in GlobalDataSingleton.mProperties before the activity starts. That only covers complete rows. The fixtures probably always carry every field, so nothing checks how a sparse row is parsed or drawn. Nothing checks what a size sort does to listings that tie, either. The production sort still needs a look. If it reverses the previous order, or its comparator never returns zero for equal sizes, listings that tie will swap places on each tap.

For the ties, I don't want new fixture data. Once the screen is laid out, I can set landArea to 2000 on every group the adapter returns, so all listings share one size. I record the names in their current order, tap textview_header_landarea twice, and after each tap check that every name is still in its place. Two taps matter because the header toggles direction, and a descending sort done by reversing would only show up on the second tap. The same check belongs in the my-listings test, which has the same header.

For the sparse rows, I don't want to write a separate fixture. I will give mainScreenWith a trailing varargs of JSONObject rows that it appends after the service's rows. Existing callers keep working unchanged. In the test I fetch the first SALE/APARTMENTS row from service.answer and copy it twice through JSONObject(row.toString()), so the original stays intact. I remove "l" from one copy and "q" from the other. The test treats "l" as the built-up size and "q" as the bathroom count.

The test makes some assumptions. It reads the two extra rows at rows - 2 and rows - 1, which assumes the screen keeps them at the end of the list when it is first shown. If a default sort moves them, those positions are wrong. The expected land-area text for the row without "l" is "0". For the row without "q", the rooms text should be the "p" value followed by "R ", with nothing after it, so a missing bathroom count gives an empty string rather than a crash or "null". I draw the details with getChildView and a null convertView, so the view is freshly inflated. Parsing has to tolerate both fields being missing, probably in the Property constructor, and the adapter has to format them without failing.

So the tests pin down three things. A missing built-up size is drawn as "0". A missing bathroom count gives an empty bathroom part next to the bedrooms. Sorting by size keeps listings that tie in order in both directions, on both the main screen and my listings. The production code behind these still needs to change so the tests pass: the sort has to be stable in both directions, and parsing and drawing have to accept the missing fields.